The app's Gson setup has a custom type adapter factory, and for coupons it has no plain field-by-field adapter to hand out. Coupon data should (de)serialize with Gson's default reflective handling, and the factory must not recurse into itself while getting that adapter.

CouponData is a Parcelable data class whose companion object today holds only the Parcelable CREATOR. The app probably routes Gson serialization through a custom TypeAdapterFactory that asks each model for its adapter. CouponData has nothing to offer that factory. The obvious move is to call getAdapter on the Gson passed in, but that Gson has the factory registered, so the call would go back to the factory and loop, or return the factory's own adapter. So I ask a fresh Gson() for the adapter. That gives Gson's reflective one without any custom factories in the way.

The catch is that a fresh Gson also ignores any other settings the app has registered, such as field naming or adapters for nested types. If CouponData's fields need those, they won't apply, and I should check that.

The gson parameter goes unused, but I keep it so the signature matches what the factory expects. I mark the method @JvmStatic so Java callers can reach it.

A test should round-trip a CouponData through the app's configured Gson and check that no StackOverflowError occurs and all fields survive.